TabelaLin contains several temporaries that are assigned once and used immediately on the next line. This makes the breakpoint insertion, the curve scaling and the interpolation return harder to read. The code should be tidied so it is more direct, with behaviour left exactly as it is now.

There are three spots in TabelaLin where a local exists only to hand its value to the next line. Breakpoint insertion stores this.curv.length+1 in newcurvsize and then uses it once as the size of newcurv. The scaling loop builds a FloatPair named par and then stores it in f[i]. The interpolation computes y from y1, y2, x1, x2 and xtime and returns it straight away. In each case I can fold the expression into its single use.

This is a readability change only. The array length, the stored objects and the interpolation formula all stay identical, including the (x2-x1) division. I leave the insertion's run-off-the-end behaviour past the last breakpoint alone; its comment still describes it. Existing tests for insertion, scaling by a, and interpolation at and between breakpoints should pass unchanged. It is worth checking that an inserted point lengthens curv by exactly one.